MenuItemLayout and several other custom views read their XML attributes through hand-maintained Styleable holder classes instead of the resource-generated styleable arrays. These copies can drift from the declared attributes. The views should read their attributes straight from the project's generated R.styleable definitions.

Today MenuItemLayout imports app.common.res.Styleable and passes Styleable.MenuItemLayout to obtainStyledAttributes, along with defStyleAttr and 0. It then reads fixed indices: 2 for layout mode, kept at the current layoutMode when unset, and 1 for the icon resource. These Styleable classes are separate copies of the attribute arrays, spread over packages such as app.common.res, lib.base.res and base.res.attr. If one falls out of step with the declare-styleable entries, the view reads the wrong attributes and gives no error. The file already imports com.pribevel.android.R, so the fix is to drop the Styleable import and pass R.styleable.MenuItemLayout. The same swap is needed in PasswordInputView, TriangleView, TitleBar and LinkBrowserTextView.

The hardcoded indices stay as they are. The comment gives their order as 0 icon text, 1 image, 2 layout mode, 3 show point, 4 text. That order only holds if R.styleable.MenuItemLayout sorts the same way, which still needs a look. Named fields can differ too: TriangleView's colour field is TriangleView_trv_color under R. A test should inflate MenuItemLayout from XML and check that layoutMode and iconResId are read correctly.